The numeric range input filter misbehaves whenever the user edits anywhere but the end of the text. A second decimal point can get through. The maximum check looks at the wrong number when inserting mid-text or replacing a selection. Replacing a selection keeps the old characters. Some inputs crash the app on parse. Edits should be validated against the text as it would actually look afterwards.

In `filter`, the second-point check compares `POINTER` against `source`, which is a CharSequence. When the IME hands over a spanned object, String.equals never matches, so a second "." is accepted. The code already builds `sourceText` as a string, so I compare against that instead. The maximum check builds `sumText` as `destText + sourceText`, which is only right when appending at the end. A mid-text insertion or a selection replacement gets checked as a different number. I build the real result by splicing `sourceText` into `destText` between `dstart` and `dend`. Because that result can be something like a lone point that `Float.parseFloat` throws on, I catch NumberFormatException and reject the edit.

The final return gives back `dest.subSequence(dstart, dend) + sourceText`. That puts the replaced range back in front of the new input, so replacing a selection keeps the old text. For a filter, the return value replaces the source, so it should be `sourceText` alone. The over-max branch still returns `dest.subSequence(dstart, dend)`, and I leave it as is. Tests should cover a point typed through a spanned source, inserting digits mid-text that push the value over `max`, replacing a selection, and input that does not parse.